When a customer order is invoiced, fully or partially, the linked buy order lines never show how much of their goods has been invoiced to the customer. Each buy order line should record its share of what is invoiced on its order line, filling the earliest lines first, so purchasing can follow customer invoicing.

Today the invoicing routine stamps the bill date and loops over the order details. When the invoice is partial, it checks each unit-priced line's invoiced quantity against its ordered quantity, so the order only moves to the invoicing status once everything is billed. Nothing touches the buy order details hanging off each order line, so their customer-invoiced quantity stays unset. I want to spread invoicedLine(orderDetailId) across the lines from loadOmBuyOrderDetail4OmOrderDetail. Each earlier line takes at most its quantityOrdered, and the last one takes whatever is left. That way nothing invoiced gets lost when the buy lines add up to less than the order line.

This runs for every order line, not just partial or unit-priced ones. Whatever already invoiced and whatever the current invoice adds, the allocation is recomputed from scratch each time. It does not pile up increments. An order line with no buy lines just skips. Each buy line is saved through Records.save. The loop body needs braces now. The deliver-then-invoice test should check that after a partial invoice of 2, the first buy order detail shows 2 as customer-invoiced.